The coupon list screen's code is hard to read because its local variables and parameters have meaningless names. The entry type shows up as `i` or `i2`, the list-type parameter is `i`, the scroll listener's state argument is `i`, and views are called `childAt`. A reader has to trace each one back to see whether it holds an entry type, a tab view or a scroll state. I'd like these renamed to say what they hold, in this fragment and in the nearby adapters and presenters that have the same problem. Behaviour must not change at all.

The fragment branches on `couponEnterType` in several places. These are the screen-view tracking, the setup in onViewCreated, the back button, and the redeem button. Each of these copies the field into a local called `i`, or `i2` in the redeem branch, and then compares it against 1000, 2000, 2001 or 3000. The copy does nothing except shorten the name, and the short name hides that it is the entry type. I'll call it `enterType` everywhere. In the click handler the back branch and the redeem branch are separate blocks, so both can use the same name without clashing.

`setupList(List<Coupon>, int i)` takes a second argument that picks between the 9000 and 9001 adapters. The doc comment already explains that -1 after a failed load falls through to 9001. Naming it `listType` makes that comment read naturally. In the scroll listener, the override's `int i` is RecyclerView's new scroll state, so `newState` is the right name. The `childAt` there is the first visible child, whose top and layout position get saved, so it becomes `firstChild`. In the tab clickable loop, `childAt` is a tab view inside the TabLayout's first LinearLayout, so it becomes `tabView`. The loop index `i` stays as it is, because there it really is an index.

In the redeem branch, `newInstance` and `supportFragmentManager` are misleading. The first is a RedeemCodeFragment. The second comes from `getFragmentManager()`, not a support-manager getter. They become `redeemFragment` and `fragmentManager`. onCreateView stores the inflated view in a local only to return it, so I'll just return the inflate call directly.

I could go further and turn the magic numbers (1000, 2000, 2001, 3000, 9000, 9001) into named constants, or lift the repeated entry-type checks into helpers. That would touch ChannelListAdapter and RedeemCodeFragment too, which receive these same values. It is a bigger change with more places to get a value wrong. For now I'm keeping to local renames, which can't change behaviour, and leaving the constants for a separate pass.

The same cleanup applies elsewhere, and I'll do it alongside:
- In ChannelListAdapter, the field `channels` holds a list of Coupon, so it becomes `coupons`, along with its doc comments and the click handler.
- In CouponPresenter, `parseCoupon` is used as a local name that matches the method it comes from; it becomes `coupon`.
- HomeAdapter has similar `childAt` and alias locals, such as `tabLayout = this.tabs`.
- AreaHomeFragment's scroll listener has a parameter named `s`.
- FavoriteFragment has a parameter `pid` that is really a channel id.
- HomeFragment has a field `connectivityHelper` that is really a SettingsStore.

The HomeFragment call to `getDataStoreAccess()` probably moves to a renamed `getMembershipViewModel()` on MainActivity. That accessor's definition and every caller still need a look so they compile together.

There are few edge cases, since only names change. I need to make sure no new name shadows a field or an outer variable. `recyclerView` is already both the fragment field and the listener parameter, and I'm leaving that as it is. Each `enterType` local must stay in its own block. There's no new logic to unit test. The existing paths should still behave the same:
- setupList chooses the 9000 adapter only for 9000.
- Back and redeem dispatch the same way for 1000/3000 and 2000/2001.
- Scroll restoration still records the first child's top and position.

A clean build plus a quick manual run through the coupon list, the redeem flow and back navigation is enough to confirm it.